The by-category view can pick the wrong period. If today's date falls before the configured start day of the month, the view shows a period that has not started yet, when it should show the one that is running now. The query cursor is also never released.

Right now the start date comes from Utils.now with Calendar.DAY_OF_MONTH set to getSettigDayStartMonth(). That is correct only when today is on or after that day. Suppose the start day is the 25th and today is the 10th. mCurrentDate then becomes the 25th of this month, a period still in the future. The fix is to step the month back by one first, whenever the current day-of-month is below the start day, and only then set the day. Checking with a strict less-than means the start day itself counts as part of the new period. Calendar.add handles rolling back across a year boundary. The step-back happens before the day is set, so a day that does not exist in the month could shift the date. I'm not sure how set behaves for a start day above a month's length, such as the 31st, and that needs a look.

There is a separate problem in the loading code. It reads the cursor in a loop but never closes it, so I close it once the loop ends. Tests should fix "now" on the day before the start day, on the day itself, and in January, and check that mCurrentDate lands in the expected month.